In the lobby's tournament detail view, the register button does nothing useful. It sets the status label to "registered" locally, but it never tells the server, and pressing it again does not let the player leave. Registration should go through the server, and a second press should withdraw the player. The status should reflect the real outcome so players can trust what they see.

Today onimgbtTrnyRegisterClick only sets tvTournamentStatus to R.string.tourney_registered. Nothing is sent, and nothing remembers which tournament or round is open. So the activity has to keep the tourneyId and roundId passed to openingTourneyDetails, plus a registered flag. That state is reset, and the status label cleared, each time details open, so the previous tournament's state does not carry over. The click then shows a progress dialog. When not registered it sends a register request with the session params, tournament_id and round_id. When registered it sends a leave request instead. A null roundId becomes 0. The existing response dispatch in the listener probably needs a branch for the "tourneyRegister" and "trnyLeave" tags that flips the flag and sets the status text to registered or left. The register and leave request classes and the new API method constants also have to exist. The stub server probably needs to record a per-account tourneys list.

My test opens tournament "7", round "1", and clicks register. It waits for the "registered" string, then checks that the stub server's demo account lists "7". It clicks again, waits for "left", and checks that "7" is gone. That pins down both directions and the toggle.